In MainActivity, the array of strings used to tag and look up the four tab fragments ("page1" through "page4") is named as if it held activities. The code hosts fragments, not activities, so the name misleads anyone reading the tab-switching logic in changeTabs. The array should get a name that says it holds fragment tags. Tab behaviour must stay exactly the same: same tag values, same lookup, hide and add behaviour.

MainActivity is a FragmentActivity. It keeps a private static final array of four tag strings, "page1" to "page4", currently called ACTIVITYS. In changeTabs, it picks the tag for the chosen index and calls findFragmentByTag with it. It then loops over indices 0 to 3 and hides every other fragment that already exists. In the branch that creates a new fragment, it adds that fragment to R.id.fragments under the same tag. None of these strings names an activity. They are fragment-manager tags, so the current name points readers the wrong way, and the misspelling doesn't help.

The fix is a pure rename to FRAGMENT_TAGS, applied to every use. That covers the mTag assignment, both hide loops (the one inside the add branch and the one in the else branch), and the tag passed to ft.add. I keep the string values as they are. Fragments restored by the fragment manager are found by these exact tags, and changing them could break lookups after a configuration change. The field is private, so other classes can't reference it, but I will still search the file for any remaining uses. A stale reference would simply fail to compile, so the risk is low.

There is no behavioural change to test beyond the build succeeding. A quick check should still confirm that switching between all four tabs shows the right fragment and hides the others. It should also confirm that a re-created activity still finds its fragments by tag.